The shuffle and repeat toggles in the audio player ignore what the user last chose. The playlist mode always comes back as sequential, and tapping repeat always acts as if repeat were off, so the cycle never moves past the first step. Opening a track can also crash when no playlist is loaded. The toggles should follow the stored state, and playback should work without a playlist.

In getPlaylistMode, result starts as PlaylistMode.SEQUENTIAL, so the `if (result == null)` branch that checks the playlist and its fallbacks never runs, and the method always reports sequential. Starting result at null lets that lookup actually run. The repeat box handler is similar: it hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and the cycle never moves on. I want the current mode read from the same store it is kept in. That is the shared preferences named "com.mivorio.dev283381.app336264.AudioActivity" under "REPEAT_MODE", defaulting to OFF.name(), and parsed with RepeatMode.valueOf. I should still check that setRepeatMode writes that exact key and file, or the read will always return the default.

In the item loading path, playlist.getFolder() is called without a null check, even though other code already allows playlist to be null. Guarding it so that folder is null when there is no playlist lets the URI be used as-is. A test should cover repeat cycling past ONE_TRACK over repeated taps, shuffle state surviving a relaunch, and opening a track with playlist null.